Weekly and monthly BBT, LH and PdG reminders fire only once. They fire on the first anniversary a week or a month after the reminder time that was set, and then never again. A user who asks for a weekly or monthly reminder expects it every week or every month, at the same time of day, for as long as the reminder stays on. That should hold for all three reminder types.

Today showBBTReminder and the matching LH and PdG branches handle repeat 2 and repeat 3 the same way. They compare DateUtil.currentDateTime() with plusOneWeek or plusOneMonth applied to reminder_time. That is exactly one shifted instant, so once that minute passes the check can never match again. Rewriting the stored reminder_time after each firing would be one way out, but it spreads the fix into storage and sync. I would rather work out the nearest multiple from the stored start. I'll add a DateUtil helper that counts whole weeks, using getDayInterval / 7, or the month difference. It adds that count to the start and checks that the count is at least one, so the original set minute itself doesn't count as a repeat. It then compares the result against the current minute string.

For months, plusMonths clamps to the month's end, as plusOneMonth does. For example, the 31st lands on the 30th or the 28th. That also means a clamped month keeps the clamped day only for that month. All six call sites in AlarmReceiver switch over, and the doc comment needs updating. The test should pin down a weekly reminder set two weeks ago at this minute posting the BBT notification once. It must sleep past a minute boundary when the current second is 58 or later, so it isn't flaky.